When the collage editor loads templates for a given number of photos, the list it builds should contain exactly the templates configured for that photo count. When none are configured, it should fail before the current list is touched. The current lookup through the layout configuration does not give that plain per-count result. At the same time, the editor no longer matches the contract it implements, which now expects explicit getter and setter methods rather than Kotlin properties. The editor needs to build again and pick templates correctly, with no change to what each accessor reports.

Today `loadTemplatesForImageCount` asks `project.layout.interleaveTemplates(imageCount)` for its candidates. If the result is empty it throws "No templates found for $imageCount images" before clearing anything, so the existing list survives a miss. The check and the early throw are fine. The problem is the source. What the editor wants is the set of templates filed under that exact photo count. The layout config state is gaining a method that does that: it looks up the count's string key in `templates` and returns that list, or an empty list when the key is absent. An empty list is what the existing `isEmpty()` guard already handles, so switching the call keeps the throw-before-clear behaviour. A missing key now means a clear "no templates" error instead of whatever the interleaving call did for such a count.

The larger part of the work is mechanical. `CollageEditor` currently satisfies its interface with `override val` and `override var` properties: `swapTarget`, `canvasBounds`, `isCentered`, `isRotating`, `isDragging`, `items`, `width` and the rest. The contract now declares these as plain methods, `getX()` for read-only values and `isX()`/`setX(value)` pairs for the boolean flags. So each one has to become an overriding function. Kotlin will not let a property override a Java-style getter. I could try to keep the properties and add functions beside them, but that causes JVM signature clashes, because `val swapTarget` already compiles to `getSwapTarget()`. Turning each property into functions is the only clean route. Every body keeps delegating to the same `canvasController` member as before (`flagH`, `flagK`, `flagJ`, `flagM`, `flagI`, `flagL`, `isDragging`, `borderRect` and so on), so behaviour does not change.

The eight `mutableStateOf<Any?>(null)` holders need care. They are overridden `val`s initialised inline. I'll make them private backing fields with the same names and expose each through its `getTransformState()`, `getLayerState()` and matching getter. That keeps one instance per editor, so callers keep seeing the same state object on every call rather than a fresh one each time.

Inside the class, `isEditing()` currently reads the `items` property. Once that becomes `getItems()`, the call site has to use the function. `getColor()` reads `canvasController.borderColor`, and I'll switch it to `canvasController.getBorderColor()`. It is probably the same value read through an accessor on the controller side, but I should confirm it still returns the same `Long`. Callers elsewhere that used property syntax on this editor's interface, such as `editor.isDragging = true` or `editor.items`, may need a look. From Kotlin, Java-declared getters usually still read as synthetic properties, but whether that holds depends on where the interface now lives.

A few names are worth flagging without changing them. `getCanvasController()` returns the selected item, `getDragOffset()` returns `swapSource`, and `getDragTarget()` returns `cornerRadius`. The pairing is unclear, but I am keeping the existing mapping exactly and only changing the declaration form.

For tests, `loadTemplatesForImageCount` should get three cases. A count with configured templates loads exactly that list. A count with no entry throws the "No templates found" message. And after that throw, the previously loaded templates are still intact. For the accessors, a round trip on each boolean pair is enough, for example `setRotating(true)` followed by `isRotating()`, to show it reaches the intended controller flag. Beyond that, two calls to `getTransformState()` should return the same object.